The recharge screen and the pay web views still read the session through two parallel paths: a second token accessor and a separate user accessor. They also use the older loading-dialog calls. This leaves the payment flow out of step with the rest of the app about who is logged in and which token is sent. The pay-type selection screen also does not tell the recharge screen which channel was picked. I want the recharge flow to use the single current session token and user info everywhere, and to open the channel the user chose. Limits, messages and login redirects should stay as they are.

Today the recharge screen has three submit paths, chosen by the "bundle_data" extra: bank card, QQ and JD. Each checks the amount against fixed BigDecimal bounds. JD allows 5 to 4500 inclusive, QQ 5 to 2000, and bank card 100 to 50000. If the amount passes, the screen shows a loading dialog through LoadingDialog.showLoading and builds a Map of parameters. For JD and QQ it also adds the phone from RalreTixLocation.getInstance().getUser(). It then calls ApiClient.request. submitRecharge refuses to go on when getToken2() is empty or getUser() is null. The resume handler shows the balance only when getUser() is non-null.

The problem is that this screen, like YingLianPayActivity and PayWebViewActivity, reads a second token accessor, getToken2, and a user accessor named getUser. The rest of the session handling is moving to one token and one info model. Keeping two accessors risks two screens disagreeing about login state, and risks the web views sending a different Authorization value from the one the API client uses. The loading dialog entry points are also moving to plain show and dismiss names.

I'll switch every read to getToken() and getInfoModel() and keep each condition as it is. Adding getToken2 and getUser back as thin aliases would compile, but it would keep the duplicate path alive, and I want a single source. The params variable becomes a HashMap, and the now-unused Map import goes. The request signature probably expects a HashMap, but that needs a check against ApiClient before I rely on it. In the two web view activities, the Authorization header moves to getToken(), and in YingLianPayActivity the cookie does too. The status bar call moves from StatusBarUtil to the BaseActivity setStatusBar() method, which also needs a look to confirm it does the same thing. PaySelectActivity should import AmountFormatter and ButtonStateManager from the util package. It also needs to put payType under "bundle_data" in the bundle, because without it the recharge screen cannot know which channel the user picked.

Edge cases mostly stay the same. The null guard in submitRecharge still protects the later getInfoModel().getPhone() calls, so the comment about non-null should name the new accessor. The resume path still checks getInfoModel() for null before it reads getAvailableBalance, and the zero, small and large formatting branches do not change. The bank card path still sends no phone. In every callback the dialog is dismissed first. onError still parses the pay URL with ResponseParser.parsePay and shows the network toast when parsing fails. onProgress still sends event 0 to login and clears the user on event 1 before login. I am not changing any amount bound or message text.

Everything that calls getToken2, getUser, showLoading or dismissLoading has to move at once. A search across the project is needed, because leftovers in unshown screens would break the build or keep reading a stale value. I also need to confirm that getInfoModel returns a type that exposes getPhone and getAvailableBalance.

Tests should pin the inclusive bounds: 5 and 4500 pass for JD, 4.99 and 4500.01 do not, and 2000 passes for QQ while 2000.5 does not. Submitting with an empty token or a null info model should redirect to login. The web views should send the same Authorization value that getToken returns. PaySelectActivity should deliver the chosen payType so that RechargeActivity opens the matching channel.